The BMP packet test for the GEN printer only checks that each packet has the right three leading bytes and a trailing 0x04, and that images not 384 dots wide are rejected. Nothing checks that the packets actually carry the picture. A wrong row order, a bad run length or a dropped repeat would still pass. The test image helper also makes only a fixed band image, so other content cannot be tried. I want a test that shows that the packets for many different 384-dot images decode back to exactly the dots that were drawn.

Today `bmpPacketsAreFramedAndOnlyA384DotBmpIsTaken` builds images with `PrintExample.writeBmp(file, width, height)`. That helper fills every pixel with white, except for a black band across the middle third. The test then checks only the framing of each packet: the leading 0x8A 0xC6 0x94, and 0x04 as the last byte. It also checks that a 200-wide image and a missing file both return null with `BMP_FILE_ERROR`. The payload between the header and the trailer is never looked at, so the encoding of the rows inside `bGenerateBmpPackets` goes unchecked.

To check content, the test needs control over every dot. The helper is changing to take `byte[][] rows`, one bit per dot with the leftmost dot in 0x80, and to write them bottom row first, as BMP stores them. The existing calls must move to that form. `new byte[30][48]` gives the 384-dot case and `new byte[30][25]` gives 200 dots for the rejection case. Because the width is always a multiple of 8, each BMP row is a multiple of 24 bytes and needs no padding. The new helper drops the padding, so this matters. The example's logo also now draws its band through the new form.

Rather than compare against fixed expected packet bytes, which would tie the test to one encoder's choices, I decode the packets and compare the dots. As I understand the format, each packet holds rows from the top down. Each row is a repeat count, then a series of runs: 0x24 n followed by n literal bytes, 0x5E n for n zero bytes, or 0x40 n for n 0xFF bytes, and 0x25 to end the row. The decoder starts each packet at index 4 and stops before the trailing byte. It expands each row by its count and concatenates everything. The result must equal the source rows laid out top to bottom. This checks row order, run lengths, literal copies and repeats, yet still lets the encoder choose how to split runs.

The inputs should push at the edges. Across 20 fixed seeds, I make between 1 and 150 rows of 48 bytes. Each row is built from short runs of zeros, 0xFF bytes or random bytes, so all three kinds of run appear and meet at awkward places. About one row in three copies the one before it, which exercises the repeat count and, with enough rows, probably the split of rows across packets. A height of 1 covers the smallest image. The repeat count is read as a signed byte. That is fine here, since long chains of copied rows are unlikely with these odds, but it is worth keeping in mind if the encoder ever emits counts above 127. Fixed seeds keep any failure reproducible, and the seed goes in the assertion message.

The test should pin down that the decoded dots match the drawn dots exactly, for every seed. The existing test keeps covering the framing bytes and the error code for wrong widths and missing files. Each seed reuses one cache file, which is fine because `writeBmp` writes a fresh file every time.